In the parking list adapter, setData's parameter has the same name as the field it assigns, mDatas. The item binding code also calls the duration TextView just "view". Both make the code harder to read. Rename them for clarity, with no change in behaviour.

In the adapter's setData, the parameter is named mDatas, the same as the field. The body tells them apart only by using this.mDatas for the field and bare mDatas for the argument. It works, but it is easy to misread, especially in the null branch, which clears the field in place rather than the argument. I am renaming the parameter to data so each name means one thing. The javadoc still holds as written: null clears the current list, and a non-null list is adopted without copying. I keep those semantics exactly.

In the bind method, every other TextView lookup is named after its id: textPlatenum, textEnterTime, textDurationNow, textStatus. The one for R.id.text_duration is called view, so I am renaming it to textDuration. Every later use of that local in the method has to be renamed too, or it will not compile. I need to check the rest of the method for those uses. This is a pure rename, so no new test is needed. Existing behaviour, such as setData(null) clearing the list, stays the same.